Two test classes each carry their own private helper for sending a touch event to a view. The one in the grid preview test only sends a single-pointer ACTION_DOWN at time zero, while the collage test has a fuller multi-pointer version. There should be one shared helper that all app tests use, so touches are built the same way everywhere.

GridPreviewTest has a private static touch(View, float, float) that dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0), with down and event times of zero. CollageTest has a separate private touch(View, int action, float... xy). That version builds PointerProperties and PointerCoords for each x, y pair, gives pointers ids starting from 0, and stamps the event with SystemClock.uptimeMillis(). Both classes extend AppTestBase, so the variadic version can become protected static there and both copies can go.

I am keeping the more general signature rather than adding an overload for the two-float case. That means GridPreviewTest's calls now pass MotionEvent.ACTION_DOWN explicitly. The grid test's events will now carry a real timestamp instead of 0, which should not change what the preview does on a single down. AppTestBase needs the SystemClock and MotionEvent imports, and CollageTest drops its SystemClock import. The existing grid assertions stay the same: red shows after touching the photo, and the pixel returns to its earlier value after touching at 1, 1. They check that the shared helper behaves as before.